The job tests tap on-screen text through a bare `tap` helper that sits in the account-settings helper file, while every other screen helper they use (`settle`, `texts`, `describe`, `views`, `logIn`, `waitFor`) lives on `Session`. Tests that have nothing to do with accounts, such as the Help test, still rely on that file just to tap. Tapping should be a `Session` helper like the others, so every test calls it the same way and does not depend on the account helpers. Its behaviour must not change.

Today `tap(root, text)` is a top-level internal function next to `openAccount` and `withCategorizedAccountSettings`. It looks for a shown `TextView` under `root` whose text equals the argument. For each `RecyclerView` under `root` it scrolls down by half the list's height while that text is not yet shown and the list can still scroll. If the text never shows, it throws an `AssertionError` listing every `TextView` text it found. Otherwise it clicks the nearest clickable ancestor. It already gets its views from `Session.views`, so it belongs with `Session` in all but location.

I will move the body into `Session` unchanged and have every caller use `Session.tap`. That means `openAccount` and the two taps in `withCategorizedAccountSettings` (the "Demo" entry and the PIN dialog's OK button). It also means the callers in the change-password, change-username, delete-account, cancel-trial and help tests. I could keep a thin top-level wrapper that forwards to `Session`, but that would leave two names for one action, so I am dropping it. With the helper gone, this file no longer needs the `TextView` and `RecyclerView` imports. Those imports then have to exist wherever `Session` is defined. I also need to check how `Session` is declared and which package it is in, so that callers reach it with no extra imports.

Several behaviours should come across exactly. The half-height scroll step stays. So does the failure message listing every `TextView` text it found. If no ancestor is clickable, `first` throws, and that should still happen. Dialog roots passed as `pin.window!!.decorView` or `ShadowDialog.getLatestDialog().window!!.decorView` must work the same way. No new test is needed: the existing job tests exercise scrolling, dialogs and plain taps, and should all pass unchanged once they call `Session.tap`.